The state layout in the content share fragment, and across other screens, is driven through method names that are unreadable and say nothing about what they do. That makes setup and retry handling hard to follow or review. The wanted outcome is calls that read plainly as showing loading, showing content, or reacting to loading and refresh.

In onViewCreated, the fragment calls two methods on viewBinding().stateLayout whose names are long repeated runs of characters. The first takes no arguments and is probably the "show loading" call. The second takes a lambda with a tag and forwards to onLoadingShown(this@ContentShareFragment, this, tag), so it is a loading listener. Nobody can tell this from the names, and the same unclear names appear in other activities and in ContentShareStateCollector. Because the state layout's API is shared, I am renaming it everywhere at once. A fragment-local alias would leave the other call sites unreadable.

Here I use showLoading() and onLoading { tag -> ... }, and the lambda body stays the same. Elsewhere the refresh callbacks become onRefresh, and some of them change arity. ExtensionAPIActivity drops its view parameter and passes this instead. Each renamed call needs checking against the new signatures, and a quick test should confirm that the fragment shows loading first and that onLoadingShown still receives the tag.